The outline generation integration test is too weak to catch anything. It sets up analysis routing by hand, then accepts either a COMPLETED or a FAILED run, so a broken pipeline still passes. The run can also fail for reasons that have nothing to do with the code under test: another cached test context notices the routing change and sweeps the features it now finds unavailable, which kills a run that has already started. I want analysis-LLM tests to set up routing the same way a system admin does, each in the same way. Their runs must not be disturbed by other contexts, and routing must be restored afterwards. That lets the outline test demand COMPLETED and check the generated volumes.

Today OutlineGenerationTest autowires FeatureFlagService itself. It overrides llm-per-feature-routing to false, PUTs enabled true to /genAiSettings/analysis-llm/enabled, and clears the override in a finally block. Nothing waits after the routing flip. Other Spring test contexts share the same database and flags, so they can react to the change while our run is in progress: a context that sees it sweeps features it considers unavailable. That is probably why the assertion had to tolerate FAILED.

I am moving this setup into AnalysisLlmTest, the base class that already wires the LLM stub server's endpoint, key and model. It gets a protected featureFlags field and a routeAnalysisToTheProvider(MockHttpSession) helper that takes the admin's session. The helper turns per-feature routing off, enables the analysis AI over MockMvc, expects 204, and then sleeps 2500 ms so the other cached contexts have seen the change before the caller starts a run. A fixed sleep is crude. I found no signal I could poll across contexts, so I document the reason in the javadoc. An @AfterEach clears the override, so no subclass has to remember to do it, and this also covers tests that fail partway through.

In OutlineGenerationTest the local field and the put and FeatureFlagService imports go away, and the test calls the helper with editor. Its own try/finally now covers only the outline-user-gates override. With the race gone, the test can assert state is COMPLETED and that the level-1 section titles are exactly "L.1 Technical Volume" and "L.2 Management Volume".